ServiceProvider's invoke method builds its defaults by reaching into library internals with unclear single-letter members, such as HttpUrl.j, the Retrofit builder's a, b and c fields, Random.e, Snapshot.e and BuildConfig.a. It also reads values it never uses. The code is hard to follow and breaks whenever a library's internal layout shifts. Each branch should go through the libraries' public API, and the dead reads should go. The window-area controller should be built with the component that was loaded. Index 28 and any unlisted index, including negatives, should now give null.

Right now invoke switches on an index and returns a different default for each case. Case 0 builds the APIService by writing straight into the Retrofit builder's fields b, a and c. It then calls builder.a() and retrofit.b() and casts the result, and nothing in that chain says which interface is being created. Case 7 constructs a SnapshotStateObserver with an unclear helper, new o(6), and stores the apply-observer handle by assigning snapshotStateObserver.h from Snapshot.e.registerApplyObserver. Case 27 constructs WindowAreaControllerImpl with no arguments, so the component it just loaded goes unused, and then makes throwaway status calls and allocates an unused HashMap. Case 28 and the default both hand off to unrelated SafeActivityEmbeddingComponentProvider methods.

The root issue is that every one of these branches depends on member names whose meaning is unclear and which belong to the libraries, not to us. Retrofit's builder setters do their own null checks, and retrofit.create(APIService.class) ties the proxy to the interface explicitly, so the cast and its warning comment stop being needed. Several branches also read a composition local or a constant into a local that is never used. Examples are ActivityResultRegistry.h, TransitionKt.a and ExposedDropdownMenuPopup_androidKt.a. Those reads only add coupling.

I could leave the field accesses and just comment them, but that keeps the fragility. Instead I'll use the public surface. Case 0 uses baseUrl, client, converterFactories() and build. Case 7 uses start() so the observer keeps its own handle, with a lambda that invokes the block and returns Unit.INSTANCE. Case 15 returns Dispatchers.getIO(). Case 17 uses the default selection colors getter. Case 24 builds the foreground explicitly as solid 4278190080L black at alpha 1.0f. Case 27 passes windowAreaComponent into WindowAreaControllerImpl. Other companions and objects are reached through Companion and INSTANCE. I keep Scalars ahead of Gson in the converter list, because Retrofit tries factories in order.

For edge cases, the trailing-slash check on "https://127.0.0.1" stays: pathSegments() should end in an empty segment, so it passes, but I leave the guard in. The NoSuchFieldException path still falls back to FailedInitialization.INSTANCE. The random range stays 65536 to 2147483647. Case 25 still throws its IllegalStateException, and cases 10, 14 and 20 still throw. The window-area fallback rules do not change: SDK at or below 29, a null component, or a vendor level below 3 still give the empty implementation. The log tag now comes from WindowAreaController.class.getSimpleName(), and I still need to check that it matches the tag used before. Dropping case 28 and changing the default to null means I also have to look for callers that pass 28 or an unlisted index and expect a non-null object.

Other pieces move at the same time. Neighbouring dispatcher classes switch to public names, for example PredictiveBackHandler and the MotionDurationScale lookup, and one listener class drops its Deferred.DeferredHandler role. Imports here get trimmed to match. I still need to confirm that the two-argument SolidColor constructor taking null is the intended signature. I also need to confirm that CompositionErrorContextKt's getter really returns a plain CompositionLocal.

Tests should pin down several behaviours. Case 0 should return a working APIService with String bodies handled by the scalars converter. Case 2 should return a parseable UUID. Case 6 should always land between 65536 and 2147483647. Case 7 should return an observer that is already started. Case 17 should equal the library's default selection colors. Case 24 should be opaque black at alpha 1. Case 25 should throw with the "not present" message. Case 27 should give EmptyWindowAreaControllerImpl on SDK 29 or lower. Indices 28, -1 and other unlisted values should return null.